On the profile editing screen, unsaved edits are lost whenever the user leaves the screen and comes back. The most common case is picking a new avatar from the album: on return, the nickname, region, gender and birthday all snap back to the cached values, so the user has to re-enter them or submits stale data. The gender picker also decides what to toggle from a separately stored value instead of what the form currently shows. Edits should survive a trip away from the screen, while the phone, avatar and account bindings still refresh on return.

Right now onResume re-reads the cached user through MyApplication.getUser_2() and pushes every value back into the form. That covers the nickname, the province/city/area text and the option1–option3 fields, gender with its label, and the birthday text, as well as the phone and avatar. The refresh exists on purpose, so that changes made in the phone or Alipay screens show on return. However, picking a photo also leaves the activity, and the resume that follows overwrites whatever the user typed or picked in the dialogs. Only photoUrl survives, because the avatar code already gives a picked photo precedence over the server one.

The cause is that one method mixes two kinds of data. The phone, avatar and bindings are owned by other screens and need re-reading. The name, region, gender and birthday are owned by this form until submit. I plan to split them with a boolean, formFilled, and fill the form fields only on the first resume that has a user. The phone and avatar code stays outside that guard. I considered saving and restoring the edited values around the album launch instead. But every route away from the screen has the same problem, and a one-time fill is simpler and matches the intent. The flag is set only inside the userInfo != null branch. If the first resume has no cached user, a later resume that does have one still fills the form.

Keeping gender in the field exposes a second issue. The male and female handlers in the gender dialog read a "sex" string from shared preferences and compare it with "男" or "女" to decide what to do. That value has nothing to do with what this form currently shows. For example, it can disagree with the cached user's gender or with an earlier pick in the same session. I'll compare against the gender field instead, using "1" for male and "2" for female, the same codes used for the label. The other branches of those handlers stay as they are.

The class comment should also change to say the form is filled once, while the phone, avatar and bindings refresh on every resume. Anything else that relied on the form being reset on resume still needs a look. I'm not aware of anything that does.

A test should edit the name, region or gender and pick an avatar. It should then leave and return to the activity, as the album round trip does, and submit. The stored user must then carry the edited values and not the cached ones. The existing PersonJobsTest flow is a good place for a leaveAndReturn step before submit. A gender test should open the picker twice and check that the label follows the current selection rather than any stored preference.